Several mall tests each carry their own copy of a scroll-and-retry loop that waits for a product row whose data arrives asynchronously. The copies are slowly drifting apart and are easy to get subtly wrong. I want one shared way to wait until a row's text is on screen, with every mall test using it.

Today MallTabTest, BuyMallItemTest and GoodsCartTest each inline a waitUntil lambda. It calls scrollToPosition on mall_content, idles, and checks screen(home) for a product title. The loop exists because the rows arrive with their own response, so a single scroll can be lost while they come. The copies already differ. Two of them first wait for getItemCount() > 2. MallTabTest does not. The comments and the "what" labels also vary. I'll move the loop into PhoneTest as a static helper that takes the activity, the RecyclerView, a position and the expected text. The text doubles as the timeout label.

I'm dropping the item-count pre-wait rather than keeping it. The retry loop already covers the list not being filled yet, because it repeats until the text appears or waitUntil times out. Position and text stay per call site: 1 for the one-level book set, 2 for the past-exam papers. Separately, in AppTest I'm replacing the `quiet = 0.also { … }` trick with two plain statements. The behaviour is the same, but it is easier to read. The tests should still reach the product detail screens and the sale area.